The outline panel reads and writes plot and document properties through bare numbers such as 128, 157, 377 or 9. Nobody can tell from the code which setting is meant (show structure model, archived flag, structure model mode, outline text, and so on), so mistakes are easy and searching for every use of a setting is unreliable. The same numbers also appear in the plot curves panel, the current plot editor and the script text generator. Every property access should say by name what it refers to, and saved documents and current behaviour must stay exactly the same.

Throughout the outline panel, properties are reached by integer ID. fPlot.findProperty(128) gives the BooleanProperty that says whether the structure model is shown, and findProperty(377) gives the OptionProperty for the structure model mode. getValue(157, false) asks whether a storyline is archived, 131 and 132 hold turning-point visibility, and 9 is the outline text cleared in the remove action. The structure dialog writes a block of further numbers: 379, 297, 327, 381 and 378 on the document, and 326 and 386 on custom models. Comments like "as flagged by 157" or "// 157: archived flag" are the only hints about what these numbers mean, and they can drift away from the code.

The cause is that there is no shared vocabulary for property IDs. Code in several places points at the same setting by repeating the same number. To find every place that touches the archived flag, I have to grep for "157" and then sort out the false hits. I want one place in the model package that gives each ID a name, such as SHOW_STRUCTURE_MODEL, ARCHIVE, STRUCTURE_MODEL_MODE, OUTLINE, FORCE_STEPS and TURNING_POINTS_VISIBLE. Then every call site uses that name. The code already has ScriptElementFactory property-info objects like kStructureModelModePropertyInfo, and they carry their IDs. I could route everything through those instead. But only a few properties have such infos, and the info objects bring typing and option mapping that these plain getValue/setValue calls do not need. Plain named integer constants are the smallest change and keep each call's shape as it is. Calls that already go through a property info, like kTurningPointsVisiblePropertyInfo, stay as they are.

Correctness depends on each constant having exactly the old numeric value. These IDs are how properties are stored and looked up, so a single wrong value would quietly read the wrong setting or write into another one. I have to check each mapping carefully. 378 is the active custom structure model UUID and 392 is the turning-points-previously-visible flag. 401 is the colour highlight switch that is set inside a deferred async runnable. The constants should be ints so that overload resolution on getValue(int, boolean), getValue(int, UUID) and setValue stays the same. The switch on property ID in the property listener still has a literal case 128. Whether a named constant can replace it depends on that constant being a compile-time constant, and I still need to check that. For now I leave that label alone and only change the guarded getValue call inside it.

Some comments still refer to raw numbers, for example "378 keeps its old value" and "as flagged by 157". They remain correct because the values do not change, so they need no rewrite here, although they could later be reworded to use the names.

The same numbers appear in other classes, so those change together with this one. PlotCurvesPanel uses the plot colour (96), the name (0), the description text (1) and the archive flag. CurrentPlotEditor uses the archive flag, the colour, the main character (118), the character list (18) and the detection mode (187). ScriptTextGenerator uses the time-of-day property (126), force steps and the show-scene-headings layout setting (217). Each of them gets the model import and the named constant. Other files probably carry the same literals too, and I should grep for findProperty, getValue and setValue calls that still pass numbers.

Behaviour must not change at all. A useful test fixes each new constant to its expected integer, so a later edit cannot renumber one by accident. It should also load an existing document with archived plots, a custom structure model and turning points enabled, and confirm that the outline panel shows the same structure model, archive filtering and turning-point state as before.